When a sampler start fails, its failure cleanup always cancels the shared schedule. If another start has already begun sampling in the meantime, that cleanup cancels the new, healthy sampling. A failed start should tear down only its own work and leave a newer start's sampling running.

Today the failure handler for a start attempt catches both RuntimeException and Error. Under the lock, it retires its generation only if generation still equals currentGeneration, by clearing scheduled and incrementing generation. Then it calls schedule.cancel() unconditionally. The cancellation is meant to tear down anything a failed submission left half-built. But the schedule appears to be shared across starts. If a stop and then a newer start ran between the failure and this handler, the newer start has set scheduled again. Cancelling at that point kills that start's sampling while it still believes it is scheduled.

I plan to capture whether scheduled is true while still inside the same synchronized block, and skip the cancel in that case. When our own generation is retired, scheduled has just been set to false, so we still cancel as before. After a plain stop, scheduled is probably false too, so the cancel stays harmless. Reading scheduled outside the lock would race, which is why I read it inside. Suppressed cancellation failures still attach the same way.

A test should fail one start while a newer start succeeds, and check that the newer sampling keeps running.